When someone searches for vehicle inspection stations around a point, the results come back as a bare list of stations. Nothing in the result says how far each station is from the point that was searched. The screen that shows the results cannot show that distance or sort by it unless it works it out itself. The search result should carry the straight-line distance in kilometres from the search point to each station, so that every consumer gets the same figure. Stations that have no known location should simply have no distance.

Right now the interactor's run path calls vehicleInspectionRepository.searchVehicleInspectionStations with the latitude, longitude, radius, fuel type, body type and access token. It then posts the resulting list to the main thread through notifyOk, which calls callback.searchVehicleInspectionStationsOk(result). The interactor already has the search coordinates in hand. Each station should expose a Location with latitude and longitude. So this is the natural place to compute distances once, instead of leaving each UI consumer to do it.

I'll compute a great-circle distance using the haversine formula with a mean Earth radius of 6371 km. I'll keep that radius as a constant next to the existing PARAM_ constants. I could use android.location.Location.distanceBetween, the way the parking entrance view model does. But this is a domain use case, and I'd rather not pull an Android framework class into it. Haversine is plain Java and easy to unit test. Its result differs a little from the ellipsoidal figure distanceBetween gives, which is fine for a display figure. The distances go out as a Map<Long, Float> keyed by station.getIdd(), rather than as a wrapper type or a field on the entity. That keeps VehicleInspectionStation free of query-specific state. I'll cast to float because that is plenty of precision for display.

On edge cases, a null list from the repository returns an empty map, and stations whose getLocation() is null are skipped. Consumers must therefore treat a missing key as "distance unknown". I should check whether getIdd() can be null or repeat within a result. If two stations share an id, one distance would overwrite the other. The map is built on the worker thread before posting, so the main thread only reads it.

The Callback interface has to change so searchVehicleInspectionStationsOk takes the map as a second argument. Every implementer, probably a presenter, then needs updating and should use the distances. Tests should pin a known pair of coordinates to the expected kilometre value within a tolerance. They should check that the same point gives zero. They should check that a station with a null location has no entry while its neighbours still do. And they should check that a null result list yields an empty map passed alongside the null list.